The armour and item tick procedures build every potion effect with redundant casts, wrapping plain integer literals such as 60 and 20 in (int), and Byte.MAX_VALUE in one too. The clutter makes the duration and amplifier values harder to read and review. The calls should be tidied so the numbers read cleanly, with no change at all to which effects are applied or their strength.

Right now each tick procedure, Rythn's body armour included, checks whether the entity is an EntityLivingBase and then calls func_70690_d with a new PotionEffect whose duration and amplifier are literals cast to int. Those literals are already ints, so the casts do nothing except make the lines noisy. In the Galaxy and Red Death procedures the same cast sits around Byte.MAX_VALUE. I mean to drop every one of these casts without touching any value. Rythn keeps 60 ticks, with amplifiers of 20, 200, 200, 200 and 2, and the other files keep their numbers too. I'm not going to fold the repeated instanceof checks into one, and I'm not pulling the values out into constants either. That would be a bigger refactor with more risk, and it would make the edit harder to check as a pure cleanup.

Byte.MAX_VALUE is the one case to think about. Without the cast it is a byte constant, but it widens to int at the PotionEffect constructor, so the amplifier is unchanged. The same edit applies to the other armour and item tick procedures. Since behaviour shouldn't change, a test only needs to confirm that each procedure still applies the same effects with the same duration and amplifier.